The gallery setup method in the doctor info screen and the doctor personal info fragment is misspelled "intitGalleryFinal". That makes it hard to search for and confusing to read. It should carry the correctly spelled name everywhere, with behaviour unchanged.

In DoctorInfoActivity, initData calls intitGalleryFinal. That method builds the ThemeConfig and the functionConfig, and the single-pick call in onGranted, GalleryFinal.openGallerySingle(1001, functionConfig, ...), depends on it. The comment there also refers to the method by the typo. DoctorPersonInfoFragment has its own copy under the same misspelled name, is set up the same way from initData, and has a comment saying functionConfig is null until that method runs.

I'll rename the method to initGalleryFinal in both classes, update both initData call sites, and fix the comments that mention it. Keeping the two classes in step matters because both call sites must agree with the new names. The method is public, so other callers could exist. I need to search the project for any remaining intitGalleryFinal references before building. Moving the shared setup into one helper is outside this cleanup.

No behaviour changes. A build that compiles is the main check. Beyond that, a test could confirm that opening the single-pick gallery still receives a non-null functionConfig after initData.